The profile test class says it covers jobs 48 to 50: renaming, binding a phone, and deleting an account. The account-deletion scenario should no longer be part of this class. It should cover only the signed-in user renaming themself and binding a phone. The class comment and imports should describe and match exactly what it still tests, so that the suite reflects its real scope and carries no leftover deletion-flow dependencies.

Right now ProfileTest has a deletion case, anAccountWithoutPhoneIsDeletedWithTheTypedPhrase. It signs in user 1, builds UserWriteOffCommandActivity with no extras, types the confirmation phrase into et_command and clicks tv_ok. It then waits for the activity to finish, checks that the next started activity is UserWriteOffCompleteActivity, and checks that the stub server's user 1 has a non-zero user_delete. That is job 50. The rename and phone-binding cases are jobs 48 and 49, and they are what this class is meant to hold.

I'm taking the deletion case out of this class entirely rather than trimming it or skipping it. A skipped test would keep the write-off activity imports and the "48-50" comment while testing nothing. Along with the method, I drop the two imports for UserWriteOffCommandActivity and UserWriteOffCompleteActivity, and I rewrite the class Javadoc to say jobs 48 and 49 cover renaming and binding a phone.

Once the method is gone, some other imports may be unused: Intent, EditText, shadowOf, assertNotEquals and Robolectric. The phone-binding test probably still uses EditText and maybe Robolectric, so I need to check each import against the remaining tests before removing anything. The deletion case also wrote user_delete onto the shared stub user 1. Removing it probably means the remaining tests can no longer see a user that was marked deleted, but that depends on how SignedIn and StubServer reset state between tests, and I still need to check that. The rename and phone tests keep their current assertions. The phone test still waits for the member's mobile to become 13900002002 and checks the server record.